The hand-written view binding classes for adapters, fragments and dialogs depend on helper classes in local `viewbinding` and `binding` packages for view lookup and click handling, instead of using ButterKnife's own runtime helpers. This makes the bindings inconsistent with the ButterKnife `Unbinder` they implement and scatters duplicate helper code across packages. All bindings should use ButterKnife's runtime helpers, while view lookups, error messages and click behaviour stay the same.

The offers list view holder binding currently imports `viewbinding.ButterKnifeUtils` and `viewbinding.ClickListener`. It resolves the background layout, the title, details and validity text views, and the coupon image through `findRequiredView` and `findRequiredViewAsType`. It also attaches a `ClickListener` to the row root, and that listener's `doClick` forwards to `target.onClick`. Other bindings use the same helpers, some through a `binding` package rather than `viewbinding`, and at least one uses fully qualified names. So the project carries parallel copies of what ButterKnife already ships as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Since these classes already implement `butterknife.Unbinder`, the library is on the classpath. Switching to its helpers is the least invasive fix: the method names (`findRequiredView`, `findRequiredViewAsType`, `castView`) and the abstract `doClick(View)` override match, so only the imports and class names change. The resource ids, field description strings and listener bodies stay as they are. I still need to confirm the local copies really match the library in signatures, and in any debouncing behaviour the local listener may or may not have had.

I can't rename the packages in only some files. Every binding that uses either local package has to move, including the ones that use fully qualified names. Once nothing references the local helper classes, I can probably delete them, but I should search the project for remaining users first. A test should inflate the offers row layout, bind it, and check that each field is populated. It should also check that a missing id throws an error naming the field, and that clicking the root calls `onClick` with the root view, whose tag holds the position.